Content pages (kind 0) are still delivered to the older content page screen. The page screen the app is meant to use for these pages never receives the loaded data, so its title, web view and loading indicator stay untouched. The page data it holds is also of a different type from what the pages API returns, so the loaded page cannot be stored there as is. Kind 0 loads should feed the page screen: hide its loading indicator, show the trimmed title and HTML, keep the loaded page so it survives a saved-state round trip, and report errors there.

Right now DataLoadCallback, for kind 0, casts the fragment it is given to ContentPageFragment. In both the failure path and the response path it hides that fragment's loadingView if it is not already GONE and makes webView visible. On success with a non-null body it stores the PageContent in content, sets titleView to the trimmed title (empty text when the title is null or blank), and loads the formatted HTML with no base URL. Otherwise it calls ContentPageFragment.showLoadError. Any other kind goes to ProductsOverviewFragment. Since the screen we actually show for pages is PageFragment, this path needs to target it.

PageFragment names things differently: progressBar, toolbarTitle, webView and loadedPage. The catch is loadedPage, which is typed as PageModel, while the callback receives a PageContent from Gson. I could map PageContent into a PageModel here, but that adds a conversion for no gain. Instead I'll change loadedPage to PageContent and assign the body directly. Because loadedPage is meant to live in the fragment's saved state, PageContent has to become Parcelable, writing and reading id, title and content in the same order. The class comment on the callback also needs updating so it names PageFragment as the fragment expected for kind 0.

The behaviour should otherwise carry over unchanged. A cancelled call stays silent. The progress bar is only hidden when it is not GONE. A failed response or an empty body falls through to the error with the generic loading-error text handed to ErrorParser. ConnectionMonitor.onResponse is still called for every response. Passing the wrong fragment for the kind still throws on the cast, which the class comment already warns about. I still need to check that PageFragment has a static showLoadError with the same (page, context, itemId, message) shape, and that its webView and toolbarTitle are reachable from this package. Anything else that reads loadedPage as a PageModel will probably need adjusting too.

Tests should cover a successful kind 0 load into PageFragment: the progress bar is hidden, the web view is shown, loadedPage holds the body, and the title is trimmed, with blank titles showing as empty. A failed response and an empty body should both reach showLoadError. A cancelled failure should change nothing. A PageContent written to a Parcel and read back should keep its id, title and content.